BroadcastListenerRegistry still logs through UpdateLogger, which the rest of the app-update code no longer uses. Its constructor takes an UpdateLogger, and register and unregister call that logger's d method. Subclasses and callers now supply the internal logger from the appupdate internal package, so the registry fails to build or gets the wrong logger. It should take that logger and keep logging "registerListener" and "unregisterListener".

Right now the registry holds a protected final UpdateLogger in the field installStateUpdatedListener, despite the field's name. The constructor gets it as its first argument. register and unregister call its d method with "registerListener" and "unregisterListener" before the null check and before updating the listener set. The appupdate code around it has moved to the logger type in com.google.android.play.core.appupdate.internal, named zzm, whose logging call is zza. So the registry's parameter type no longer matches what subclasses probably pass in. The simplest fix is to change the field and constructor parameter to zzm, import it, and switch the two log calls to zza with the same strings. I'm not adding an adapter around UpdateLogger, because that would keep two logging paths alive for the same messages.

The field name stays the same to keep the change small and leave subclass access to the protected field alone. Everything else stays as it is: the HashSet semantics, the precondition messages, and the call to updateRegistration. Any subclass constructor that calls super with an UpdateLogger still needs a look and an update. So does any code that reads installStateUpdatedListener and calls d on it. A test should check that register and unregister each log their message once through the new logger. It should also check that a null listener still throws with the existing message.